The pixel-source classes each name the same operations differently: the full render is render, renderBitmap, transform or renderInto, and cropping is cropRegion, renderRegion, cropTo or clipRegion. Callers cannot treat these sources interchangeably. One common vocabulary is wanted so any source can be drawn, rendered whole or cropped through one contract.

CanvasBitmapPainter overrides render(oldBitmap) to produce the whole picture in a freshly created ARGB_8888 bitmap, and cropRegion(region) to cut out a region. It throws IllegalArgumentException when the region has a negative left or top, or a right or bottom past width or height. The sibling classes do the same jobs under their own names. That only works while each one implements a contract with those names, so nothing can hold an arbitrary source and call one method on it. The shared BitmapSource interface fixes the names: draw, toBitmap(reuse) with a default of null, crop(rect), getRect, rectF, and isMatch for the reuse check.

Here I only rename the overrides to toBitmap and crop and keep their bodies as they are. The bounds check and the message text stay the same. PatchBitmapProxy, ReplacementBitmapProxy, BitmapLayer2, DefaultBitmap and MaskedBitmapTransformation move to the same names, and some of them also turn width and height into properties. Callers of render and cropRegion probably still need a look and an update. A test should call toBitmap(null) and crop with an in-bounds and an out-of-bounds rect through a BitmapSource reference, to prove the overrides are dispatched and the behaviour is unchanged.